The security and privacy screen needs an app chooser for the locked apps and for the apps hidden in guest mode. Today the chooser only answers in two ways: a list of flattened names for hidden apps, and a list of components for everything else. The security settings keep their app lists as one "a;b;" string of flattened components, so the answer does not fit what they store. Those screens also need some packages left out of the list entirely. The chooser should offer this without changing how the hidden-apps and other callers work.

Right now the chooser fills its list from every app in the model's allAppsList, sorts them, and checks the ones it was given. On Done it builds both a list of chosen components and a list of their flattened names. It returns the flattened list under "intent_key_apps" when the request is REQUEST_HIDE_APPS (33), and the component list for any other request. It has no way to leave packages out, and no answer in the string form that the app-lock and guest-mode settings use.

For the answer I could make the security screen take the flattened list and join it itself. But the chooser already builds that list, and the stored value is one string, so it is simpler to have the chooser join with ";" and add a trailing ";" for the app-lock request (68) and the guest-hidden request (71). Request 33 and every other request keep their current answer, so the existing callers are untouched. A helper in the app utilities turns such a string back into components, so the security screen can pass the stored choice in as the selected list. When nothing is checked, the answer becomes a lone ";". That helper skips anything that does not unflatten, so a lone ";" gives an empty list, and I expect that to be fine.

For leaving packages out, I add a second start overload that takes the excluded packages in the same "a;b;" form. The existing start passes null through to it, so no current caller has to change. In onCreate, after the apps are copied in and before sorting, I walk the list backwards and remove any app whose package appears in the string. I match on ";" + package + ";" against the string with a ";" in front, so that a package that is only a prefix of another, like "org.bank" against "org.banking", is not removed by mistake. This relies on every entry, the last one included, ending in ";". An exclusion string without the trailing separator would leave its last package in the list, so callers must pass it in the stored form. A null string leaves the list as it is.

Beyond this file, the security preference screen has to start the chooser with 68 and 71, store the returned string, and choose which packages to exclude. What it should exclude still needs a look on that side. The pattern screen's new modes and the settings click handling belong to the same work, but they do not touch this class. The class comment also needs to say that these two requests answer with one string.

A test should install an app and open the chooser from the security screen with the app-lock request. It should check the app, press Done, and assert that "intent_key_apps" comes back as a String of its flattened name followed by ";". It should also confirm that an excluded package is missing from the list, and that request 33 still returns a string list.